A preference built without a default value (name, type and label only) cannot currently be compared or hashed without failing. Equality and hashing should treat an absent default as a normal value. That way, such preferences can be compared with each other and used in hash-based collections.

Right now the `equals` method on the preference class calls `pref.getDefaultValue().equals(this.defaultValue)`. It throws when the other preference has no default. `hashCode` calls `defaultValue.hashCode()` directly, so it throws whenever this preference has no default. A preference made with the three-argument constructor (name, type, label) probably leaves `defaultValue` null. Comparing it, or putting it in a set, therefore blows up. I'll make the default comparison null-aware: two nulls are equal, and a null against a non-null is unequal. In the hash, I'll give a null default 0. The name, type and possible-values parts of both methods stay as they are. I'm not making the default mandatory, because the constructor without one probably exists on purpose.

The new test belongs in `PreferenceTest`. It should pin down three things. A preference with a default must not equal one without. Two bare preferences with the same name, type and label must be equal. Their hash codes must match.